The game scene's names no longer describe what they do, which makes the timer and level-ending logic hard to follow and easy to break. The countdown timer field and constructor parameter are called `level2` and the stage parameter `indexedMap`. The method that ends an unsolved level is `buildBoard`. The one that creates the flash overlay is `buildLabels`, and the one that starts the fade is `addSwipeListener`. Please give these honest names, keep the navigator interface and its implementation consistent with them, and leave gameplay exactly as it is: timing, transitions, flashing and reloading with the same timer.

Right now GameScene keeps its CountdownTimer in a field named `level2`, and both constructors take the stage as `indexedMap`. When time reaches zero, `checkLevelState` either calls `onSolved` or calls `buildBoard`. But `buildBoard` builds no board. It guards on `transitioning` and leads to the failure path. `buildLabels` creates no labels either; it creates the white `flashOverlay` below the board top and attaches it. `addSwipeListener` does not register a swipe listener; it applies a `FadeOutModifier` to that overlay. The tick handler calls it once `getRemaining()` is 5 or less. None of this is wrong at runtime, but each name points a reader somewhere else. The `transitioning` doc comment even lists `buildBoard` as one of the calls that can start navigation.

So the need is a pure rename, with no change in behaviour. I'll use `timer` for the field and parameters, `stage` for the IndexedStage, `failLevel` for the failure path, `addFlashOverlay` for the setup method and `startFlash` for the fade. I'm not going to touch the control flow. That includes the first constructor registering the listener before `checkLevelState`, so a timer already at zero ends the level at once. It also includes the second constructor starting a fresh SecondCountdown before listening, and `onSolved` stopping the timer before the delayed `showLevelComplete` reads `getRemaining()`. Keeping the rename separate from any logic change keeps the review trivial.

The comments have to follow the names. The `transitioning` comment should name `failLevel`. The tick-handler comment that says `buildBoard` does nothing once a transition has started should say `failLevel`. The `dispose` comment about `loadLevel` handing the timer on stays true as written. `buildBoard` and `onSolved` are public, so I need to check for callers outside this class. `failLevel` replaces a public method, so any external caller must be updated. The project search should settle whether there are any.

Beyond GameScene, the SceneNavigator interface declares `loadLevel(CountdownTimer level2, IndexedStage indexedMap)` and its javadoc uses the same names. I'll change both to `timer` and `stage`. DefaultSceneNavigator calls its parameters `time` and `board`, so I'll align those as well. Parameter names don't affect callers, so this is only for consistency. The continue button's touch handler passes `timer` and a new IndexedStage built from `timer.getRemaining()`. That keeps the same-timer reload behaviour.

There is one small non-rename cleanup: `a((org.andengine.c.d.d) continueButton)`. The cast looks redundant if `a_2` is already that type. Because `a` may be overloaded, I need to confirm the uncast call still resolves to the same overload and registers the button the same way. If it doesn't, the cast stays.

TimedGameTest reads the timer by reflection with the string "level2", both on the scene and on the scene loaded after tapping continue. A field rename would break it at runtime, not at compile time, so those lookups must change to "timer". The test already pins down the important behaviour. It checks that the timer instance is the same object after reload (`assertSame`). It checks that the board is restored to its starting tiles with zero moves. It checks that the time text shows `getRemaining()` before and after. If it still passes after the rename, the reload path is intact. It would also be worth keeping or adding a check that a scene built with a timer already at zero and an unsolved puzzle goes through the failure path, since that is the call whose name is changing.